In the user center fragment, the feed ad and dialog ad state is not reset when the fragment is torn down or restored. When it comes back, the feed ad may not load again. A dialog ad may also show even though its gap time of -1 means it is turned off. Ad state should be reset so the feed ad loads again and a -1 gap time always suppresses the dialog ad.

In the teardown method, the fragment currently only clears pending handler callbacks. The flags `feedAdPending` and `dialogAdAllowed` keep whatever values they had at the end of the last session. So when the view is rebuilt, the feed ad probably counts as already handled, and the dialog ad permission reflects the old state instead of the configured gap. I will reset both flags right after clearing the handler. `feedAdPending` goes back to true, and `dialogAdAllowed` is derived from `dialogAdGapTime >= 0`. That keeps -1 (or any negative value) as the "disabled" marker and keeps 0 as allowed.

Restoring from `savedInstanceState` reloads `dialogAdGapTime`, but nothing recomputes the permission from it. I will explicitly set `dialogAdAllowed` to false when the restored gap is -1. I could reuse the `>= 0` expression there, but the restore path should only ever turn the flag off, not turn it on. The arguments branch still needs a look to check how it sets the flag. A test should restore with gap -1 and confirm no dialog ad appears. It should also tear down and recreate the fragment and confirm the feed ad is requested again.